On the weather screen, a day's current, minimum or maximum temperature is hidden whenever it is below zero. On cold days users see gaps instead of negative values. Sub-zero temperatures should appear just like positive ones, with the degree sign.

In WeatherItemFragment, each of minTemp, maxTemp and currentTemp is filled in only when its forecast value is greater than 0. Otherwise the view, or its layout, is set to GONE. That rule was probably meant to hide missing data, which arrives as 0. The side effect is that any real negative reading is hidden too. I'll change the three checks to "not equal to 0". This keeps hiding the zero placeholder and lets negative values through. It still treats a genuine 0º as missing. Fixing that would need a real "no data" marker in the forecast model, which I'd need to look into separately. I'm leaving it as is for now.

For the test, I'll extend the existing CultureMenuJobsTest weather case. It already swipes to the second day and checks the max and the description. The new asserts will check that the second entries of the "temperature" and "min" arrays appear on that page with the degree sign. This only tests the fix if those fixture values are below zero, so I need to confirm that, or set them negative in the test data.